The address picker's state on the add/edit address screen has misleading names. The list of provinces in column 0 is called `districtsOfCity`. The city list in column 1 is called `provinceList`. The picked province and city indices are `spareCountA` and `spareCountB`. Anyone reading the picker listener or the data handler easily mixes up which column a list feeds, which makes the cascading province/city/district logic hard to maintain. The names should say what each list and index holds, and the picker's behaviour must stay exactly as it is today.

Right now the activity holds `districtsOfCity`, `provinceList` and `districtList`. The handler fills `districtsOfCity` with the top-level names from `allItems`, so it is really the province list. It fills `provinceList` with the children of the chosen province, which are cities. The listener stores the column 0 choice in `spareCountA` and the column 1 choice in `spareCountB`. Column 0 fills column 1 and the first child's districts, and column 1 rebuilds column 2 from `allItems.get(spareCountA)`. The logic works; the names just point at the wrong level.

I'll rename these by meaning, all at once, across the activity, the handler and this listener. `districtsOfCity` becomes `provinceList`, the old `provinceList` becomes `cityList`, and the two counters become `pickedProvinceIndex` and `pickedCityIndex`. The catch is that `provinceList` is reused for a different list, so the swap has to be complete. The handler's `indexOf(activity.province)` lookup, the `tv_strict` setup of columns 0 and 1, and the `removeAll` refills must each end up on the right list. If any usage is missed, it would still compile and silently show cities in column 0. I keep `provinceIndex` and `cityIndex` as they are, because they already carry the correct meaning. I also update the comment saying the column 0 choice must still be held when column 1 is picked.

No behaviour should change. A test should open the picker and check that column 0 lists provinces and column 1 lists the cities of the picked province. It should also check that picking a city rebuilds districts under the province chosen earlier. In edit mode, it should confirm that the saved province, city and district are still preselected.